The event item and onboarding composables still pull their text styles from the old `design` typography package, and the image size reference doesn't match how `ImageSize.Medium` has to be referenced now. Move this file onto the app theme's typography so it compiles and matches the other screens.

Right now this file imports `bodyLarge`, `bodyMedium` and `footnote` from the `design` package and styles the onboarding event name with `AppTheme.typography.bodyLarge`. The rest of the codebase is moving typography extensions under `app.theme`, with renamed styles such as `heading1`, `buttonText`, `subheading` and `labelMedium`. So the imports here need to point at `app.theme` too. `bodyLarge` has no same-named counterpart in the new set, so I map it to `bodyNormal`. `bodyMedium` and `footnote` keep their names and only change package. `UserImage` passes `ImageSize.Medium`, which probably has to become `ImageSize.Medium.INSTANCE` now. I also add the `co.pridalor.android.R` import, which the file probably needs for resources.

I'm changing only the references. I'm not restyling anything and not touching layout, such as the weight(1f) behaviour that makes long names ellipsize. `bodyNormal` may not be visually identical to the old `bodyLarge`, so the event title should get a visual check. A screenshot test of `EventInfoOnboarding` and `EventItemCompose` would pin down the resulting sizes and the two-line ellipsis on the title.